Screen captures sometimes fail or come out wrong in two places. When the crop bounds extend past the left or top edge of the captured bitmap, cropping throws instead of returning the visible part. When a reusable bitmap is picked from the pool, one that matches the buffer in only one dimension can be chosen. The crop should return the in-bounds region, and only bitmaps whose width and height both match should be reused.

In the reuse loop, each mutable candidate is skipped only when both its width and height differ from bufferWidth and bufferHeight. A bitmap with the right width but the wrong height, or the reverse, goes on to the bytes-per-pixel check. That check probably passes whenever the candidate is large enough, so a bitmap of the wrong shape gets reused. The fix is to skip on either mismatch, which is what the comment should say too. A test should put a candidate in the pool that shares only the width, then one that shares only the height, and confirm that neither is picked, while an exact match still is.

In the crop path, width and height are clamped against the right and bottom edges. A negative adjustedBounds.left or top, though, is only logged, and Bitmap.createBitmap then throws IllegalArgumentException. Rejecting such bounds outright would throw away a capture that is still mostly visible. Instead I clamp left and top to 0 first. Then I compute the width as right minus the clamped left, capped at bitmap.width minus left, and the height the same way, so the size matches the new origin rather than the original width(). The existing validity check and its log stay as they are. A test should crop with a negative left or top and check that the result starts at 0 and ends at the original right or bottom edge. It should also check that in-bounds crops come out unchanged.